The filter row click handler casts every element it pulls from the activity's filter list to FilterClass by hand. These casts are noise that hide the real checks, and they would only hide a wrong element type until runtime. The list should be read directly as FilterClass, with the compiler checking the type.

In onItemClick, FilterItemClickListener reads activity.filterClasses.get(position) twice: once to skip rows whose getF_parent_id() is 0, and once after setSeletedPosition to decide whether to raise or lower selectedCount based on isSelected(). Both reads wrap the element in an explicit (FilterClass) cast. That is needed only when filterClasses is a raw or loosely typed List. So the real fix is in the activity, where the field is probably declared. It should be typed as a list of FilterClass, and it's worth checking where it is filled so nothing else is being put into it.

Once the field has a proper generic type, both casts here can go, and the logic stays exactly the same. The skip for parent id 0 is unchanged. The count still follows the state after setSeletedPosition runs. I am not touching that ordering. Other places that read filterClasses probably carry the same casts and can be tidied in the same pass. Nothing new needs a test. A quick check should be enough: clicking a parent-id-0 row changes nothing, and toggling a child row moves selectedCount up and then down.